The storage tests cover restoring an item from the server trash, but nothing checks that a second item can then be deleted forever from the same screen, or that the storage clean-up filter can narrow the listing to big files. Both are user flows that could break unnoticed. The trash row's buttons are disabled while a restore is in flight, so a test that clicks too soon may be flaky or hide a real bug. We want end-to-end coverage of both flows: permanent delete after a restore, and filtering the clean-up to files above a minimum size.

The current trash test creates two trashed entries, 1001 for Notes/plan.txt and 1002 for old.txt, signs in as milo, restores the first, and checks that the file is back in milo's home with its original content. The second entry is set up but never used. The clearest way to add coverage is to extend that test rather than write a new one, so it also purges 1002 once the restore is done. The test name needs to change to say it covers both actions.

The tricky part is timing. The row's buttons stay disabled until the restore request finishes. If I click the purge button right away, the click may hit a disabled node and do nothing, and the test would fail for an unclear reason. So I wait until a node tagged trash:purge:trash:1002 is also enabled, then send the OnClick semantics action. Next I wait for trash:confirm-purge, click it in the unmerged tree, and wait until trash/milo/1002 is gone from the data directory. Finally I assert that old.txt is not in the home folder, so the purge did not restore the file by mistake.

For the filter, I create two files for milo: holiday.mp4, which is 3 MiB, and list.txt, which holds "milk". The test opens the workspace and waits for list.txt to show. It then scrolls to storage:filters and opens the editor. It types "2" into storage:filter:min, which probably means MiB, since the test's own comment says "2 MiB and more", and applies the filter. The test should pin down that list.txt disappears while holiday.mp4 stays listed. The tags used here must exist on the screen, and whether the storage UI sets them still needs a look.